The registration view model misspells "available" in its availability field and getter (`userAvailabel`, `getUserAvailabel`). The misspelling spreads into every caller and makes the code harder to search and read. The name should be spelled correctly everywhere, and behaviour must not change.

Today RegisterViewModel holds a MutableLiveData<Boolean> named userAvailabel. The constructor seeds it with false, and it is exposed as LiveData through getUserAvailabel(). The fragment casts that getter back to MutableLiveData to post false when the username field gains focus, and it observes the getter to toggle the register button. The misspelling is only in the names. I'll rename the field and getter to userAvailable and getUserAvailable. A deprecated alias would keep the old spelling alive, and every caller probably sits inside this project, so I won't add one.

Callers must change with it. RegisterFragment calls the getter in two places, and it has a similarly misspelled userNameIsAvailabel method worth fixing at the same time. Other callers of getUserAvailabel still need a search. There is no logic to test. A successful build and the button still enabling on an available name are enough.